The live-value storage manager no longer builds. The storage layer, the current-interval mapper and the boot-cycle state model it calls have had their signatures reworked. Reading stored items of a metric is now typed by the value it returns, and several parameters have new names. The manager needs to follow these signatures so that live readings for all seven metrics are stored as before. That means activity level time, ambient time, distance, energy, step count, streaming time and usage/wearing time. Each metric should keep its delete, read, build and save order, and nothing about what is stored should change.

Each live-data path in LiveDataStorageManagerImpl does the same four steps. First it deletes the current-interval measurements of one metric type for the current boot cycle and device. Usage time differs here: it calls deleteBootCycleMeasurementsOfType with a one-element list of boot cycle ids. Second it reads the remaining health log items for that metric, device and boot cycle, passing an empty list so that no intervals are skipped. Third it hands those items to the matching CurrentIntervalMapper function, which builds the new item relative to them. Fourth it saves that item. The comments in the activity level path explain why the order matters: the item is saved only after the delete and the read, so it never shows up among its own previous measurements.

The problem is only at the call sites. DataStorage now names the device argument deviceSerial in the delete and save calls, and the save call takes intervalItem. getHealthLogItems is now generic over the value type. The synchroniser calls it as getHealthLogItems<T> with metric type, device serial, boot cycle id and a list of interval ids to ignore. Its named parameters are now ofDevice, ofBootCycle and intervalsToIgnoreIds. The mapper functions take the earlier items as bootCycleLogsItems. ExtBootCycleState is built with id and state in place of bootCycleId and chargerState. This manager still uses the old names, so it does not compile.

I am keeping named arguments and moving each one to its new name rather than switching to positional calls. The arguments of these calls are values of the same kind sitting next to each other: a serial string, a boot cycle id, a list of ids. Named arguments keep them from being swapped quietly. I am also writing the type argument out at every read: ActivityLevelTime, AmbientTime, Distance, Energy, StepCount, StreamingTime, and WearingTime for the USAGE_TIME metric. The result goes straight into a mapper, and with an empty list as the last argument I would rather not rely on inference to pick the value type. The explicit type also shows which value model each MetricType maps to. The empty list is still passed: live storage has just deleted this metric's current interval, so there is nothing to ignore. That differs from the synchroniser, which passes real current-interval ids.

There is one odd spot. The activity-level mapper's value parameter is now named stepCount even though it receives an ActivityLevelTime. The reason for the name is unclear. I only need to match it for the call to compile, but it deserves a look in the mapper itself.

The ExtBootCycleState built in toExtBootCycleState keeps the same values: bootCycleId, timeSinceBoot and DISCHARGING. Only the parameter names change. Other files move to the same renamed APIs alongside this one, including the synchroniser. Any test fakes or mocks of DataStorage and CurrentIntervalMapper that match on named arguments probably need the same updates.

A test should pin down, for every metric, three things. The delete receives the current boot cycle id and the device serial. The read receives the same pair, the right MetricType and an empty ignore list. The mapper gets exactly what the read returned, and the saved item is the mapper's output under the same serial. The test should also check the call order of delete, then read, then save, so that the item still never appears among its own previous measurements. For usage time, it should confirm that the boot-cycle-wide delete still receives a list holding only the current id. A check on toExtBootCycleState should confirm the id and time since boot pass through unchanged with the discharging state.